Several single-statement `if` and `for` bodies in the image selector activity are written on one line without braces. The same pattern appears elsewhere, for example in the `PhoneCode` input listener. This breaks the project's style rule that every control-flow body gets braces. It makes the code harder to read and easy to break when a second statement is added later. Bring these spots in line with the rule without changing behaviour.

In `ImageSelectorActivity`, three places put a bare body after a condition or loop on the same line. The first is the loop in `onCreate` that feeds the "selected" extra into `add` when `maxCount > 1`. The second is the guard inside `add` that appends a path only if it is non-empty, not already in `result`, and `result.size() < maxCount`. The third is the loop over `ClipData` items in the activity result handler. Each is correct today. The risk is that a later edit slips a second statement under the condition and silently runs it unconditionally. So the work is purely mechanical: wrap each body in braces on its own lines.

I keep the conditions and their order exactly as they are, so the empty-path, duplicate and max-count checks behave identically, and I don't restructure anything. `PhoneCode.afterTextChanged` gets the same treatment for its early return and its length check. Other files with the same pattern probably need a look too. No new test is needed beyond the existing behaviour still passing. A check that `add` still rejects duplicates and stops at `maxCount` would confirm nothing shifted.